Group 35 of the config archive holds the world map element definitions, but the config stage decodes it into a different definition class. The element class, which already has its own decode and sprite loading, is left reading its sprite archive from that other class's static field. The elements should be loaded and kept by id in the element class itself, with its own sprite archive, so map element lookups and sprite loading live in one place.

Today the config stage in ClientNpc sets AreaDefinition.spriteArchive from SpriteState.spritesArchive. It sizes AreaDefinition.definitions from the group 35 file count, stored scrambled and read back as count times 26089841. It creates a new AreaDefinition for every id, so the array never holds null, and for ids that have data it calls AreaDefinition.decode and postDecode. IconAlignment already parses the element opcodes in decode(ByteBuffer2). Its getSprite, and ReflectionCache.getCachedEntry, still load through AreaDefinition.spriteArchive. So the element type depends on another class's static for its sprites, and group 35 is not decoded into it at all. I could leave the loading alone and only point IconAlignment at AreaDefinition's archive, but that keeps the cross-class coupling I want gone.

Instead I give IconAlignment a static spriteArchive, count and definitions. It gets an id constructor that sets spriteId, keeping the scrambled multiplier convention. A static decode hands off to the instance decode, and postDecode loads the sprite through getSprite(false, 0). Then I retarget the config stage to these, keeping the check guards, the empty object for ids without data, and the decode-only-when-present rule. ReflectionCache and the AlignmentLookup doc comment switch over too. Any other uses of AreaDefinition's fields probably still need a look. The ScriptOpsTest case should set IconAlignment.spriteArchive and still pin that a loaded sprite is served from the cache once the archive is gone, and that a missing sprite is not cached.